The in-app rating prompt in DefaultRatingManager is written against unclear wrapper names instead of the Play Core review API: AppReviewManager, ParcelableWrapper, and task calls like s, p, l and k. Nobody can tell from reading it what the flow does or how failures are handled. It should use the real review manager, review info and task types with readable calls. The behaviour stays the same, so the code can be maintained and tested.

Today showRatingDialog gets a reviewer from reviewManagerProvider, requests the review flow, and registers a completion callback through request.s. handleRatingTask checks task.p(). On success it casts task.l() to ParcelableWrapper and launches the flow, and a second s callback calls saveRatingDialogShown. On failure it passes task.k() to crashReporting.logHandledException and stores nothing, so the prompt can be tried again on the next trigger. The logic is fine. The problem is that every name hides what it means. I map them onto ReviewManager, ReviewInfo and the Play Core Task: addOnCompleteListener, isSuccessful, result and exception.

I am not changing control flow. The cast of result to ReviewInfo stays explicit because the task is typed Task<*>. The failure branch still only logs, and the success branch still records the dialog as shown only when the launch flow completes. This file cannot change alone. ReviewManagerProvider.create has to return ReviewManager. DefaultReviewManagerProvider should build one via ReviewManagerFactory from the application context. The dispatcher that calls handleRatingTask needs its activity cast to FragmentActivity, and it probably needs a look to confirm that its Task type matches. A test with a fake ReviewManagerProvider should check two things. A successful request must launch the flow and mark the dialog as shown once the launch completes. A failed request must report the exception and persist nothing.